The gesture-handling switch in the drag layer wrapper is hard to read because its local variable names mislead. In the boost-widget branch, a local workspace variable carries the member-field "m" prefix, and the page index is called a pager id. In the app and shortcut launch branches, the string read from the gesture action targets preference is called a package name or shortcut info, when it is really a JSON map of targets. Please rename these locals so each name says what it holds. Behaviour must not change. The web history adapter has a misnamed parameter of the same kind.

The switch on the gesture action has three branches that matter here. Case 11 looks up the boost widgets for the SpeedupWidget provider, moves the workspace to the first widget's page and clicks that widget's first child. Case 0 reads the gesture action targets from LauncherPreferences, parses them as a JSON map from gesture code to a flattened component name, and launches the app. Case 1 reads the same preference for a shortcut. Each branch does what it should, but the names work against the reader. A local called mWorkspace looks like a field, so anyone skimming could think it is shared state. widgetlist is unclear, and pagerId holds the result of getPageIndexForScreenId, which is an index, not an id. Worst, packageName and shortcutInfo are the raw JSON string of all targets, while the real package name is pulled out of the map a few lines later as pkgName or pkg. That is the kind of mismatch that causes someone to pass the wrong string somewhere.

I am going with plain local renames: workspace, widgets, pageIndex, appTargetsJson and shortcutTargetsJson. I thought about pulling the preference read and JSON parse that cases 0 and 1 share into one helper, because the code clearly invites it. But that changes structure and adds a new method, and this task is only about readability without any change in behaviour. A dedup can come later as its own change. I also keep the order of the checks in case 11 exactly as it is, including the inner null check on workspace that runs after workspace has already been used. Whether that check belongs there deserves a separate look, and it is not something to change in a rename.

Every use of each renamed local stays inside its own case block, so nothing outside the switch changes. The names gesturePkgMap, pkgName, pkg and cname stay as they are, since they already describe what they hold. The new names must not shadow a field or clash with another local in the same switch scope. Cases 0 and 11 are not wrapped in braces, so I need to check that appTargetsJson, workspace and widgets do not collide with names declared in other unbraced cases. In WebHistoryAdapter, the createHistoryHolder parameter is called position but actually receives the view type, so I rename it to viewType and shorten its Javadoc to match.

Since behaviour should not change, a test should pin down the existing results. A boost gesture with a widget present should move to the widget's page, click it and send the response_boost event. A boost gesture with no widget should still return true. App and shortcut gestures should resolve their targets from the stored JSON map exactly as before, and should do nothing when the preference is null.